In the audio URL action, the local variable that holds the raw server reply from the audition request is named `replay`. That name suggests audio playback rather than an HTTP reply, which confuses readers of a media-related class. Rename it so it plainly reads as the request's response. Behaviour must stay exactly the same.

The method builds signed params and calls `SendRequest.sendGet` against `ApiURL.URL_AUDITION`. It stores the result in `replay`, then parses it with `JSONObject`, logs it, and passes it to `parsingAudioUrl` when `ref == 1`. In the catch block it checks `replay == null` to choose between `-200` and `-999`. In an audio context, `replay` reads like "play again", so someone scanning the code could mistake it for a playback flag or state. I'm renaming it to `response`, which is what it is and what other HTTP code usually calls it. `reply` would be closer to the old spelling, but `response` is clearer.

This is purely local, so nothing outside the method is affected. I have to catch every use, or it won't compile: the JSON construction, the log line, the `parsingAudioUrl` argument, and the null check in the catch. The log text "getAudition json=" stays the same. Existing tests of the null versus malformed-JSON mapping to `-200`/`-999` should pass without change, and no new test is needed.